The video trimming screen uses two flag names that say the wrong thing. The field that records whether a video is longer than the maximum cut length is named as if the limit were 60 seconds, but the limit is the maximum cut duration, which the comments describe as 10 seconds. A local flag named as if it meant "over the duration" is actually true when the video fits within that limit, which is the opposite. Please rename both so they match what they mean, without changing how trimming, thumbnails or the seek bar behave.

Right now the activity keeps a field `isOver_60_s` that is set from one comparison: `duration <= MAX_CUT_DURATION`. That result is stored in a local called `isOverDuration`. When it is true the field is set to false, `thumbnailsCount` becomes `MAX_COUNT_RANGE`, and the range width is `mMaxWidth`. Otherwise the field is set to true and the thumbnail count grows with the duration. The field is then read in three more places: the handler's end-of-extraction check (it compares `info.index` with `thumbnailsCount - 1` or with `thumbnailsCount`), the choice between a seek bar spanning `0..MAX_CUT_DURATION` or the whole video, and the choice of initial `rightProgress`.

Both names mislead. "60_s" names a number the code never uses, since the threshold is `MAX_CUT_DURATION` and the comments call it 10 s. "isOverDuration" means the reverse of its value, because it is true when the video is short enough. Reading `if (isOverDuration) { isOver_60_s = false; }` looks like a contradiction and invites someone to "fix" it the wrong way. I could flip the local's meaning to keep the word "over", but that means negating the comparison, and a pure rename is the least risky option. So I'm naming the local `fitsMaxCut`, which reads correctly for `duration <= MAX_CUT_DURATION`, and the field `isOverMaxCut`, which ties it to the constant and not to a hard-coded number. Neither name will go stale if the constant changes.

Nothing else should change. The branch logic, the `<=` boundary, the `- 1` in the handler and the seek bar construction all stay as they are. The field is private, so every reference is in this class: the declaration, the handler, the two assignments, and the two later reads. I'll rename all of them together. The explanatory comments already talk about the 10 s limit, so they can stay.

Since behaviour is meant to be identical, a test should show that. A video exactly `MAX_CUT_DURATION` long still takes the fitting path with `MAX_COUNT_RANGE` thumbnails and a full-length seek bar. A slightly longer one still takes the windowed path with `rightProgress` equal to `MAX_CUT_DURATION`. The handler's end-index check should also behave the same for both paths.